The Novedades view model's state holder is changing from a typed MutableStateFlow to an untyped flow whose value has to be cast. The ranking and novedades test reads that state directly, so it has to keep compiling and keep checking that the full paginated list of "Nov" cards arrives newest-first.

Today the test polls `vm.uiState.value` inside `awaitState`, flushing the UI composition each time. It waits until `s.fin` is true, then takes `s.obras` as a list of `ObraTarjeta`. That works because `uiState` is currently a `MutableStateFlow<NovedadesUiState>`. The view model is moving to a `StateFlowImpl` exposed as a field, and its value is untyped, so the view model and the screen cast it to `NovedadesUiState` where they read it. Once that happens, the test's `s.fin` and `s.obras` no longer resolve against the raw value.

The smallest fix is to cast inside the supplier lambda, so the predicate still receives a `NovedadesUiState` and the rest of the test stays unchanged. I don't want to add a typed accessor just for tests. The assertion is still the one that matters: after load-more has run to the end, the cards whose titles start with "Nov" read Nov32 down to Nov01 in order, with no duplicates at page boundaries.